The home menu instructions test reads the game canvas's fields directly, such as its current screen and text-overflow flag. Other tests reach game state through the harness. This test should do the same, so it keeps working however the canvas stores that state.

Right now the test that pages through the instructions compares against canvas.screen and loops on canvas.textOverflow. Every other piece of state it checks already goes through the harness, for example value("instructions"). The same direct field reads appear in the day, activity, save/load and start tests, and the volume tests read canvas.volumeLevel. That ties all of them to those fields being visible from the test package, probably for no other reason. I want one way in. I'll give the harness small readers for the screen and the overflow flag. Rarer fields like volumeLevel, loadProgress and frameCount can go through the existing get(...).

The behaviour the test pins down should not change. It presses right and fire, lands on screen 4, and the text must overflow. Each fire plus two frames turns a page while the screen stays 4. There must be at least two pages, and the last page must be a tail of the full text. A final fire returns to screen 3 with the instructions text restored. Only the way the test reads state changes. The helpers need to read from whichever canvas the harness currently holds, since it now relaunches MIDlets on the same host.